When I long-press a key and pick an alternative character from the popup, the suggestion strip does not refresh the same way it does when I type a character normally. Popup picks are routed through a different entry point on the input method service than the one that refreshes suggestions. Selecting from any of the popup's buttons should update suggestions consistently with ordinary typing whenever suggestions and extras are enabled. This matters because accented and alternate characters are common mid-word, and stale suggestions there are confusing.

In MyKeyboardView, the long-press popup has twenty buttons, button through button20. Each click handler does the same thing. It commits the button's text through the input connection. Then, if KeyboardSettings.suggestionEnabled and SimpleGreenIME.allowExtras are both true, it casts SimpleGreenIME.serviceInstance to SimpleGreenIME and calls handleTypedCharacter with key.codes[0] and the input connection. Finally it calls dismissPopup().

The problem is that handleTypedCharacter is not the service method meant for refreshing suggestions after a popup pick. updateSuggestions is, and it takes the same pair of arguments: a key code and an input connection. I think the service has settled on updateSuggestions as the routine the view should call. handleTypedCharacter probably either no longer matches what the service provides, or does more than is wanted when the text has already been committed here. I still need to look at what handleTypedCharacter does today. If it also inserts or processes the character, calling it after commitText could double-handle input. Either way, the popup path should go through the same refresh routine as the rest of the suggestion flow.

The smallest fix is to replace the method name in all twenty handlers. The guard stays unchanged, and so do the argument list, the commitText call before it, and the dismissPopup call after it. I considered merging the twenty near-identical listeners into one shared listener that reads the text from the clicked view. That would make this kind of fix a one-line change in future. But it touches more behaviour than the task needs, and the buttons may have per-button differences elsewhere that I would have to check first. I'll keep this change to the call target and leave any consolidation for separate work. No other file should need editing, provided updateSuggestions already exists on SimpleGreenIME with a compatible signature. I'll confirm that before building.

There are edge cases I won't change but should note. The handlers pass key.codes[0], the code of the long-pressed base key, not the character the user actually chose from the popup. If updateSuggestions uses that code to build the current word, the suggestions may reflect the base letter rather than the accented alternative. That deserves a separate look. Also, the first handler uses MyKeyboardView.this.inputConnection for commitText while the others use the bare inputConnection. Both resolve to the same field, so this is harmless. When suggestions or extras are disabled, nothing is called beyond the commit and dismiss. The cast assumes serviceInstance is a live SimpleGreenIME, as before.

Because all twenty blocks are identical apart from the button variable and the way the first one names inputConnection, the main risk is missing one. I'll search the file afterwards to make sure no call to handleTypedCharacter remains in the popup handlers. I'll also check whether any other place in this view still calls it and should be aligned.

A test should open the popup on a key with alternatives, tap a button with suggestions and extras enabled, and check that the text is committed once, the popup is dismissed, and the suggestion update on the service runs exactly once with the key code and connection. It should check the same with suggestions disabled, where the update must not run. Repeating this for a low-index and a high-index button would catch a handler left on the old call.